Several persistent objects and DTOs type their fields too loosely. In DTOCheckinMonitorLinkedWOLines, customerNumber is a plain Object and qtyToPrepare is a nullable Integer, even though both are numeric values. Callers have to cast or null-check, and a wrong value type can slip through without the compiler catching it. These fields should carry their real numeric types, matching the neighbouring fields.

Right now DTOCheckinMonitorLinkedWOLines stores customerNumber as Object, so its getter and setter take any value. It stores qtyToPrepare as Integer, while the sibling qtyOrdered is already a primitive int. The same loose customerNumber typing shows up in DTOInUseByWorkOrder, BackOrderExecution, ExtendedWearerSearch, GarmentBatchCustDep, ProductPerLocation and the stock reservation DTO. I'll make customerNumber a long everywhere, consistent with wearerNumber and customerID, which are already long. I'll make qtyToPrepare an int. I'll also tidy the imports so java.sql.Date sits after the project imports.

Switching to primitives changes the edge cases. An unset qtyToPrepare now reads as 0 instead of null, and customerNumber defaults to 0. Any caller that relied on null meaning "not filled" probably needs a look. A caller that passes a null Integer into the setter would now hit an unboxing exception. Callers that cast the old Object result, and whatever mapping layer populates these beans, probably need to be checked so they supply numeric values. A test should fill the DTO from a representative row and confirm that customerNumber and qtyToPrepare come back as the expected long and int values. It should also confirm that an unset qtyToPrepare reads 0.